Generated entity listeners such as ApplicationAccessRequestImpl fire change callbacks for any statement about their resource in any named graph of the dataset. The getters only read the object's own graph. A listener can therefore be told a property changed when its getter returns nothing new. Callbacks should fire only for changes in the object's own graph.

Today the statement listener in ApplicationAccessRequestImpl checks only that a statement's subject equals resource() before matching predicates such as activityTypeProperty. The comment even says the named graph is not compared. A triple about the same resource added to or removed from some other graph of the dataset still fires activityTypeChanged and the other callbacks. The getters read from _graph, so the listener sees a change event that its getter cannot reflect. The fix is to also require that _graph.getNamedGraphUri() equals statement.getNamedGraphUri(), in both statementsAdded and statementsRemoved, and to rewrite the comment to match. I put _graph's URI on the left so a statement with a null graph URI simply fails the match.

The same subject-only check sits in every generated Impl class. LogEventImpl, XrayImpl, CpuInfoImpl, ClearTableRequestImpl, TableImpl, SystemStateImpl and probably others all get the same guard. If a generator template produces these classes, it probably needs the same change, or regeneration would undo it. A test should add and remove one triple in the object's graph and one in another graph, and assert that only the first fires the callback.